When the schema check on the tracker Room database fails, the error message names each entity class by a long, outdated package path (com.telnemex.apps.maps.route.finder.live.street.view.go.directions.drivingroute.database.model). The entity classes now live in app.tracker.model, so the message points developers to classes that no longer exist at that location. This makes migration failures harder to diagnose. The validation messages for tbl_tracker_history, tbl_area_cal_history and tbl_distance_cal_history should name TrackerHistory, CalreVikHistory and DistanceCalHistory under their current package. The check itself should behave exactly as it does now.

In TrackerRoomDatabase_Impl, the open-helper validation builds an expected TableInfo for each table and reads the existing one from _db with TableInfo.read. If equals fails, it returns a RoomOpenHelper.ValidationResult with false and a message. The comment says it returns on the first table that differs, so later tables are not checked. Each message starts with the table name and, in parentheses, the fully qualified entity class. After that it adds " Expected:" and " Found:" with the two TableInfo values. Today those class names use the long com.telnemex... database.model package.

The problem is only in the text. The entities are now in app.tracker.model, so the message sends whoever reads a failed migration to the wrong package. The fix is to change the class name inside the three message literals to app.tracker.model.TrackerHistory, app.tracker.model.CalreVikHistory and app.tracker.model.DistanceCalHistory. I keep the table names and the expected/found wording as they are. I don't want to build the string from a Class reference at runtime, because every other part of the helper uses string literals, and changing that would go beyond this small fix. The table comparison and the early return stay the same, so the validation logic does not change at all.

The odd CalreVikHistory name, and the _infoTblCalreVikHistory variable that goes with it, are unclear to me. I keep them as they are, since renaming the class is a separate change and the message has to match the real class name. I still need to grep the project for any other reference to the old package, such as the createAllTables or migration code in this helper, the @Database entity list, DAOs, and the entity declarations. That confirms the three classes really are declared in app.tracker.model. If anything still points at the old path, it should be updated at the same time.

For a test, I would open a database whose tbl_tracker_history schema does not match. The check should return a ValidationResult with isValid false, and the message should contain "tbl_tracker_history(app.tracker.model.TrackerHistory)". I would write similar cases for the area and distance tables, each time with the tables before them matching, because of the early return. A matching schema should still pass.